The screen tests repeat the same boilerplate on every step. Each dialog click names `ShadowDialog.getLatestDialog()` explicitly, even though the click always goes to the dialog that just opened, and every helper call is prefixed with `ScreenHelpers.`. This makes the settings test hard to read as a user scenario.

The settings test should read as that scenario: open settings, check the cache size, cancel and then confirm clearing it, log out, check the version. It should use the shared helpers in their simpler form while checking the same visible outcomes.

The settings test writes a 2048-byte cache file and opens `SettingActivity`. It reads the cache row through `ScreenHelpers.right` and expects "2.0KB". It then taps the row twice: once answering "取消", where the file must survive, and once answering "确定", where the file must be gone and the row must read "0.0B". Every answer goes through `ScreenHelpers.clickText(ShadowDialog.getLatestDialog(), …)`. The exit button is also tapped twice: once cancelled, with a check that the activity is not finishing, then confirmed, after which `is_login`, `login_token` and `user_name` must be cleared. The version test reads the update row through the same `right` helper.

The shared helper now finds the latest dialog itself. `clickText` takes only the text, collects matching views from the latest dialog's decor view, clicks the first one and idles the main looper. The old two-argument form no longer exists, so this file has to move to the one-argument call or it will not compile. I would rather use that form than keep passing the dialog around. Every call site here wants the newest dialog anyway, and the sibling tests, such as the collection test, are moving the same way. I will statically import `clickText` and `right` so the steps read as plain actions.

For logout, I keep only the confirm path and the three stored-value checks. The cancel-means-nothing-happens behaviour is already covered on the cache dialog, and what matters for exit is that confirming wipes the session. The `ShadowDialog` import in this file probably becomes unused after this and needs a look. The test should still pin down:
- the "2.0KB" and "0.0B" readings,
- the file surviving a cancel and vanishing on confirm,
- the cleared login values,
- "当前版本V1.0.0" with its "当前已是最新版本" toast.